When the FAQ page in the drawer fails to load, the retry view should stay up and the WebView should stay hidden. Today, the error page the WebView finishes afterwards can apparently flip this state back. The user is left with a blank or broken page and no way to retry.

The existing drawer test only opens the FAQ screen and checks the WebView's last loaded URL and that JavaScript is on. Nothing covers what happens on a failed load. In the FAQ screen's WebViewClient, onReceivedError shows the retry frame. But after an error, the WebView still calls onPageFinished for its own error page. If onPageFinished unconditionally shows the page and hides frameRefresh, the retry view disappears. That is probably what goes wrong.

The fix belongs in the FAQ screen's client. It needs to remember that an error occurred for the load and skip the "show page" path in onPageFinished when it did. The flag should probably reset when a retry starts a new load. I'm not checking the URL string instead, because the error page can finish with the same URL. The test should pin down the order: take the client via shadowOf(page).getWebViewClient(), call onReceivedError with ERROR_CONNECT, then onPageFinished for Constants.FAQ_PAGE_URL. It should then assert that frameRefresh is VISIBLE and the WebView is GONE.